When several pages of form entries are requested close together, only one of them gets fetched, because the job queue treats any two waiting entry requests as the same job whatever their site, form or page. Requests for different pages or forms should each run. Also, when entry validation fails, subscribers currently receive an error event followed by a normal one; they should get only the error.

Right now GetFormEntriesJob sets its single id to just the class's canonical name. So while one instance is waiting, enqueuing another for a different site, form, startIndex or numOfEntries collapses into it. The job queue's single-id deduplication is probably behind pages going missing during pagination. I'll build the single id from the class name plus siteId, formId, startIndex and numOfEntries, joined with colons. Identical requests still dedupe, and that is the point of keeping a single id rather than dropping it. It's worth checking whether ids can contain a colon. If they can, two different requests might produce the same id, though that seems unlikely.

In onRun, the ValidationException catch posts an error GetFormEntriesEvent, then falls through. Execution reaches the success post with formEntries and mStartIndex, so subscribers see both events. Returning from the catch fixes that. Tests should check two things. First, two jobs for different pages both run, and identical ones collapse. Second, a validation failure posts exactly one event, the error.